FileChangeRecord still types its two revision fields as FileContent and its mode as FileMode. The rest of the code now passes commit ids and entry kinds for these values, for example in the stash handling and in cherry-pick. The record should take and return the same commit-id and entry-kind types as its callers, so change records can move between the history, compare and stash code without casts or conversions.

Right now FileChangeRecord stores first and second as FileContent and author as FileMode. The constructor takes sha2 and sha1 in that swapped order, so sha2 is stored as first and sha1 as second. getFirst, getSecond and getAuthor hand the same types back. Elsewhere the code has settled on CommitId for revision identifiers, as in the reflog parsing, applyStash and dropStash, and CherryPickAction. It uses EntryKind for the mode of an entry, which is how the new ConflictFile and FileEntry hold it. So this record is the odd one out, and anyone building or reading it would have to convert.

I'll retype the fields, the constructor parameters and the three getters to CommitId and EntryKind and change nothing else. That keeps the swapped argument order, the null check on sha1, and the getSecond and getAuthor guards. getAuthor still throws IllegalStateException when filemode was passed as null, because the constructor doesn't check it, and I'm not changing that. Wrapping or adapting the old types instead would only push conversions into every caller. Every place that constructs the record or reads getFirst, getSecond or getAuthor needs a look so it passes and expects the new types. A test should confirm that sha2 comes back from getFirst and sha1 from getSecond, that a null sha1 is rejected, and that getAuthor returns the EntryKind it was given.